Several Robolectric tests each spell out the same reflection steps to clear a process singleton, such as GlobalDataUtil's instance, that an earlier test's Application created. The duplication is noisy and error-prone, so one shared helper should do this for every test.

In LocalDatabaseTest, globalDataIsStoredByKeyAndOverwritten clears GlobalDataUtil's static "instance" by hand. It gets the declared field, calls setAccessible, then sets it to null, so that getInstance builds the store again on the current Application's files. WelcomeTest repeats this for GlobalDataUtil and also for Global's "globalHoldDataPref" instance field. DLNAControlServiceImplTest does the same in a loop over two classes. The cause is the same each time: a singleton stays bound to whichever Application created it first.

I'll add one static helper, forget(type, owner, field), to RouterScreensTest, which other tests already import for shared utilities. A null owner means a static field, and a non-null owner covers Global's instance field too. Here the call replaces the three reflection lines, java.lang.reflect.Field is no longer imported, and RouterScreensTest is imported. The test's behaviour should not change: it should still see "none" first and then the overwritten value.